Order timestamps written when a user buys a product use a 12-hour clock with no AM/PM marker. Because of this, a morning order and an evening order at the same clock reading look identical, which makes the stored times ambiguous. The "adddatetime" value should record the unambiguous 24-hour time of day.

In BuyNowActivity, the purchase handler builds a map of updates for productReference. One entry is "order/<orderId>/adddatetime", formatted with the pattern "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so 09:15 and 21:15 are stored as the same string. Any sorting or display that depends on this value is probably wrong for afternoon orders.

The fix is to use HH, the 0–23 hour field. I prefer that to adding an AM/PM suffix because the rest of the string stays the same shape and it sorts better. The other timestamp writers change the same way: "updatedatetime" in EditProfileActivity and in HomeFragement. Anything that parses these strings back should be checked to confirm it expects HH. Records written before this fix keep their ambiguous 12-hour values. A test should pin that an order placed at 21:15 stores "21:15:xx" and that midnight formats as "00".